The exercise comparison chart never draws the last time slot. Its final dash space stays empty even when that slot holds data. Also, once yesterday's or today's curve hits a gap (a -1 slot) anywhere, the filled area no longer drops back to the baseline at the right edge, even if data resumes after the gap. The chart should plot every slot, and each filled curve should close cleanly at the baseline whenever its last plotted point holds data.

The drawing loop in ExerciseCompareView runs i from 0 to DATA_SIZE - 1 exclusive, so the final index is never plotted. A comment explains this, and setViewData documents the arrays as needing one entry fewer than DATA_SIZE. I'll make the loop cover all DATA_SIZE slots and update that doc comment to say the arrays need DATA_SIZE entries. Any caller that allocates shorter arrays would now index out of bounds, so I still need to check the places that build these arrays. The second problem is hasYesterdayMoveDown and hasTodayMoveDown. They start false and probably get set in the -1 branch, which draws down to dataStartY, but nothing ever clears them. After the loop, the closing lineTo(dottedLineEndX, dataStartY) runs only when the flag is false. So a single early gap suppresses the return to the baseline for the rest of the curve, and close() then cuts a diagonal across the fill.

I could compute the flag after the loop from the last slot alone. Resetting it to false whenever a slot holds data keeps the current structure and means the same thing: the flag ends up reflecting the last slot. If the last slot is -1, the path is already at the baseline and the extra segment stays skipped. Tests should check three things: a value in the final slot is drawn at the last x; a curve with a mid-range gap followed by data closes down to the baseline at the right end; and a curve ending in -1 gets no extra closing segment. The same checks apply to both the yesterday and today paths.